The pharmacy product test checks that the name, generic name, dosage form, manufacturer, price and quantity controls read in order, but it never looks at the drug details section below them. A user who opens a medicine can't be sure the details toggle has readable text, or that each detail shows its label before its description. The test should cover that section as well.

Right now the test in PharmacyTest collects the product binding's views into the reads array. It asserts that each one is inside the window and comes after the one before it, and that the + and − buttons have different drawables. Then it taps add and decrease to check the quantity and the price. The details area is untouched: tapHereText and detailsRecycler could be blank or empty and the test would still pass. I'll check it right after the +/− drawable assertion and before the taps, so the quantity changes don't interfere.

tapHereText only needs non-empty text. The recycler fills in asynchronously, so I'll wait with app.waitFor until detailsRecycler.getChildCount() is above zero, not read it straight away. For the first child I can use DrugInfoItemBinding.bind on getChildAt(0) to get typed access to titleText and descriptionText, which means importing DrugInfoItemBinding. Then I reuse the existing before helper to assert the label reads ahead of its description. One row is enough to pin the layout order. I'd rather not depend on how many details a given drug has.